The page editor's helper callbacks and runnables keep a reference to their owning PageEditorFragment in a field named `activity`, with a constructor parameter called `paramPageEditorFragment`. The name is misleading: the code then reads `activity.getActivity()`, so it is hard to tell fragment from host activity when reading or debugging lifecycle checks. The reference should be named for what it is, a fragment, consistently across these helpers, with no change in behaviour.

ToolbarBackgroundCallback holds a PageEditorFragment in a field called `activity`. In onDrawable it checks `activity.getActivity()` for null and for isFinishing, and requires the drawable to be a BitmapDrawable. It then stores the drawable in the fragment's foregroundDrawable, sets its bounds to the intrinsic size, and applies it to userInfoView. Below JELLY_BEAN it uses setBackgroundDrawable, and otherwise setBackground. The logic is fine. The trouble is the name: `this.activity.getActivity()` reads like an activity asking for its own activity, which hides the fact that the null check is really a "fragment is detached" check.

I'm renaming the field to `fragment` and naming the constructor parameter to match, so the assignment reads `this.fragment = fragment`. A thinner rename of only the parameter would leave the confusing field in place, so the field has to change too. It's package-private and final, so I still need to check that nothing outside these helper classes reads `.activity` on them.

The same pattern appears in SecondaryBackgroundCallback, PrimaryBackgroundCallback, TaskResultRunnable, AutoSaveRunnable, ListRefreshRunnable and ListBindRunnable. They all get the same rename so the package stays consistent. In the list runnables the guard goes through `storyMakerActivity`, and that name accurately describes the host, so it stays. Their other parameters, such as `paramView`, keep their names; I'm limiting the scope to the fragment reference. The behaviour is identical, so no new test logic is needed. The existing build and any tests covering drawable loading after detach should still pass unchanged, which confirms that the guards and API-level branching are untouched.